When the map opens with a saved last pick and the user taps a new point, the old "Last Location" marker is not removed. The map ends up showing two or more blue pins, and reopening can show stale ones. This happens whenever there is no red marker, which is the usual case. A new tap or marker click should replace the previous last pick, so there is exactly one "Last Location" marker at the new position. That should hold when saved places are on the map too, and again after the screen reopens. The map screen tests should cover these cases with saved data present.

In the map fragment's camera and pick handling, the previous blue marker is removed only when both `getMarkerBlue()` and `getMarkerRed()` are non-null. A saved last pick gives us a blue marker with no red one. So in the common case the guard fails, nothing is removed, and each tap stacks another "Last Location" marker on top. The existing tap test never caught this. It starts with no saved picks, so there is no earlier blue marker to leak, and it checks that the map holds exactly one marker in total. That check only passes because the map is otherwise empty.

The fix is to key the removal on the blue marker alone, since that is the marker being replaced. The red marker should go only when one exists. I don't want to require red to exist. I also don't want to add a second branch for the blue-only case, because that would duplicate the removal logic. The removal sits inside a try block that also calls `getMarkerRed().remove()`. I still need to check that a null red marker doesn't stop the blue one being dropped, or throw something the catch doesn't handle.

The tests then need saved data, which is how the bug actually shows up. The tap test calls `savePicks()` first. Because saved places now share the map with the last pick, I can't assert on the total marker count any more. I'll add a small `lastPicks` helper that counts markers titled "Last Location". The test should check that count is 1 on open, 1 after a second tap, and 1 again on the reopened activity. It should also check that the blue marker has moved to the second tap's position, not just that a blue marker exists.

Seeding saved picks changes the device-location test as well. That test should now state that the device's last known location beats the saved camera, so it also calls `savePicks()` and keeps its device target. In the card-view branch the camera no longer falls back to the origin. It opens on the saved camera target of -33.43, -70.65, so that expectation changes. Other tests that check markers following the camera may need the main looper idled after `moveCamera` before they assert. The PokeStop/gym test is one example.